The add-schedule screen no longer builds. It still points at the old schedule base classes, DAO helpers, picker dialog and click-binding helper, and the schedule data, alarm utilities and shared UI helpers have since moved and been renamed. Picking a start or end time is also not fully wired: the confirmed values should land in the screen's begin and end fields and labels, and an end that is unchecked or no longer valid should be cleared. The screen should compile against the current modules and behave as before when saving, assigning ids, computing reminders and opening the settings screens.

The fragment still imports BaseFragment from the old base package. It imports CategoryRepository, DateUtils, ScheduleStore, DateTimePickerDialog, AlarmScheduler and Schedule from the common.module.core.schedule packages. It calls helpers by their old names: MessageHelper.showToast, ScheduleStore.nowMinutes and touch, CategoryRepository.findById, update and all, DateUtils.weekName and shiftedDate, and TopBarHelper.bind with a ClickAction. Those sit where the rest of the app no longer keeps them. ScheduleDetailsActivity is going through the same rewiring toward app.alarm.data.schedule, app.schedule.core.alarm.util and TopBarHelper.setOnClick/Callback, so this screen has to follow.

Most of the work is mapping each call to its current counterpart without changing behaviour. The old ScheduleStore calls map onto the AlarmScheduler object in app.schedule.core.alarm.util. That object already has currentMinuteOfDay and saveScheduleId, and it gains maxId, which returns 0 when the store is empty. I import it under the ScheduleStore alias so the call sites keep reading the same. The persistence calls go to CategoryRepository as findCategoryById, upsertSchedule and loadSchedules. The date helpers become weekdayName and parseWithOffset, and parseWithOffset still takes seconds, so the reminder offset stays -(minutes * 60). MessageHelper.showToast becomes show. The fragment also imports the model Category under the name AlarmScheduler. It is unclear why that alias exists, and I keep it only so any remaining references resolve.

The picker is the part with real logic. DateTimePickerDialog in app.ui.common.datetime.dialog takes its callback through a listener property and no longer has setOnConfirmListener. Its OnDateTimeSetListener reports isChecked, the date and time, and isValidated. The begin and end listeners live in their own file in com.app.schedule.repeat and need to write the ten begin/end fields. I considered keeping them as inner classes or passing lambdas back into the fragment. Instead I make those fields internal: it is the smallest change, the listener classes stay plain, and only code in this module can write the fields. repeatDays and the other state stay private.

Edge cases. The begin listener always writes the begin fields and the label. When isValidated is true the end is cleared, meaning the end no longer lies after the new start or none was set, and the end label shows the schedule_no_end string. The end listener clears the end when its box is unchecked. Otherwise it trusts the picker, which already refuses an end that is not after the start. Labels use the "year-month-day  hour:mm" form with the minute zero-padded. For id assignment, an empty store still yields 1, and because maxId is 0 when empty, both branches agree. Saving keeps the empty-content toast "内容不能为空" and the -1/-2 repeatDays rule against currentMinuteOfDay.

Other code has to move too. AlarmScheduler gains maxId, and its PendingIntents pick up FLAG_IMMUTABLE. ScheduleDetailsActivity moves to setOnClick/Callback and the new helper names. Any other callers of the old DAO names probably need the same treatment, and that still needs a look.

A test should pin down the following. Confirming the begin picker sets all five begin fields and formats the label, for example 9:05 as "9:05". isValidated resets the end fields to 0 and shows the no-end text. An unchecked end picker clears the end. A checked end picker stores it. The next id is 1 on an empty store and max plus one otherwise. Saving with a start later than now gives repeatDays -1, and -2 otherwise.